The record model has been reworked, and its fields now go by new names: disc image, rotation speed, sleeve image and format. MultiSpeedPlatter still reads the old names, so it no longer compiles. It needs to read the new fields so the platter keeps drawing the disc and the speed indicator as it does today.

MultiSpeedPlatter draws the record's disc with AppUtils.drawResource using record.resId. It also picks speedBitmap from record.speed, with one resource for each of Rpm33, Rpm45 and Rpm78. The record class now holds the disc image as discResId and the speed as rpmSpeed, and the speed field's type is the RpmSpeed enum in the model package. The old names no longer exist, so both reads have to move to the new fields. A shim that keeps the old names alive is not worth it, because SingleSpeedPlatter and TurntableDrawable are being moved to the new names in the same way.

The behaviour must not change. If the record is null, or its speed is something other than those three, speedBitmap keeps its previous value, as the existing comment says. The disc is still drawn into the same dstRect. The file's RpmSpeed import probably needs a look, so that it points at the type the record field now uses. A test should load a record at each speed and check that the matching bitmap id is picked, that speedBitmap is left alone for a null record, and that the disc resource given to drawResource is the record's discResId.